The JSON adapter for chat start responses writes its output by reading the response object's fields directly. It should read the values through the model's getters instead, like the other chat adapters are being moved to do. That way serialization keeps working when the model's fields are no longer directly accessible.

Right now `ChatStartResponseJsonAdapter.toJson` rejects a null value with `Objects.requireNonNull` and opens an object. It then writes four keys by reading public fields: `chatId`, `language`, `agentJoinedChat` and `chatStatus`. That ties the adapter to the field layout of `ChatStartResponse`. The related adapters (`ChatStartResponseDto`, `ChatMessage`, `ChatMessageDto`, `PreferredCommunicationDto`, `EioData`) are all moving to getters, and this one should match. I will switch each read to `getChatId()`, `getLanguage()`, `getAgentJoinedChat()` and `getChatStatus()`. I am not adding reflection or an access workaround, because the getters are the plain public route.

I still need to check that `ChatStartResponse` exposes getters with exactly these names. I also need to check what `getAgentJoinedChat()` returns (boolean or Boolean), since `booleanAdapter` receives it. The key names, key order and null check stay as they are. A test should serialize a populated response and assert the same four keys, order and values as before. It should also assert that passing null still throws.